Saving a gift message at checkout has to return a result whose error type is AuthError, which is what the repository contract expects. Today the data source hands back whatever makeCall produces, and that is a plain Error. The gift-message call should give AuthError failures again, and the error details should still be there.

saveGiftMessage builds a GiftMessageBody and passes the postGiftMessage call to makeCall. It sends an x-api-mode header when microserviceHeader is present and an empty map when it is not. makeCall reports failures as Error, but the method signature promises Result<CheckoutResponse, AuthError>, so returning makeCall's result directly no longer type-checks. Other data sources are being adjusted around the same helper; they now pass call = instead of request =. This one simply has to adapt the error type at its boundary.

Changing the interface or the repository to accept Error would spread into callers, so I'll map locally instead. I keep the makeCall result, pass Success through unchanged, and wrap any Failure in AuthError.Unknown. That wrapper carries over the reason's message, errorCode and throwable, but every failure becomes AuthError.Unknown, so which specific Error it was is not kept. A test should check that a successful call returns the CheckoutResponse untouched, and that a failed one becomes AuthError.Unknown with the same message, errorCode and throwable.